The merchant-favourites listener callbacks are named with a bare "2" suffix: onIdsSelected2, onCountChanged2 and onSelectAllChanged2. The names only make sense next to their discount counterparts, and parameters carry misleading names such as "discount" for a merchant. The callbacks and parameters should say plainly that they are about merchants, so readers need no explanatory comments.

Right now MerchantCheckedListener takes a UserCollectionMerchant through a parameter named discount, and a doc comment is needed to say that it really holds the merchant. When a checkbox changes, the listener works out allSelected and reports it through adapter.listener.onSelectAllChanged2. The "2" comes from OnMyCollectionMerchantAdapterListener, which copies the discount listener's three callbacks and adds a suffix to avoid a name clash. I want the names themselves to say "merchant": onMerchantIdsSelected, onMerchantCountChanged and onMerchantSelectAllChanged. A separate interface would be a bigger restructure than this naming problem calls for. The parameter becomes merchant, and its apologetic comment goes away.

This is a pure rename with no change in behaviour. The allSelected calculation and the null check on listener stay as they are. Callers have to change together: the interface, the adapter's notifySelectionChanged and onIdsSelected, and the activity that implements both listeners. I also clean up that activity's parameter names (countChanged2, selectedIds2, allChecked2) and the class doc comments. Compiling is the main check. A test could confirm that toggling every merchant checkbox on leads to onMerchantSelectAllChanged(true), and that toggling one off leads to false.